In the main activity, the handler, touch overlay, splash view and the start-game runnable are plain instance fields, yet their names carry an `s_` prefix that reads as "static". This sits right next to a flag that really is static, where staticness matters, because it stops a recreated activity from starting the game twice. Readers can't tell at a glance which state outlives the instance. I'd like these fields named for what they are, and the leftover casts on view lookups tidied, with no change in behaviour.

Right now the activity holds a `Handler` on the main looper, a `TouchOverlay`, a `SplashView` and a shared `Runnable`. All four are non-static members named `s_handler`, `s_overlay`, `s_splash` and `s_startGame`. The splash is added to the content view and hidden when it finishes. The overlay is added, then made visible on a later main-loop pass, and it is driven by the editor and visibility callbacks. `onPause` releases it. `onResume` removes pending posts of the runnable and reposts it at 2000 and 5000 ms.

The problem is only in how the names read. An `s_` prefix conventionally marks static state. The class also has a static flag, and its doc comment explains that being static lets it outlive the instance. Put the two side by side and a maintainer could reasonably assume the overlay or handler also survive recreation, which they do not. That misreading is exactly what would lead someone to mishandle the once-only start logic. So I'll drop the prefix: `handler`, `overlay` and `splash`. For the runnable I'll use `startGameTask` rather than a bare `startGame`, so the field reads as a task object. That also probably avoids sitting next to a method of a similar name, which I'll confirm in the class.

The name itself suggests the other fix: make these fields actually static. I'm rejecting that. A static `TouchOverlay` or `SplashView` would keep views, and through them the activity, alive across recreation. A recreated activity would then find a stale overlay attached to a dead window. The overlay and splash belong to this instance, and so do the handler and the runnable that posts against it, so renaming is the correct fix. The static flag keeps its meaning. I'm not touching its declaration here, but I should still check that its name stays clearly distinct from the renamed fields.

While I'm in these methods, I'll drop the `(ViewGroup)` casts on `findViewById(android.R.id.content)`, since `findViewById` is generic and infers the target type. That relies on the project compiling against an SDK where `findViewById` has the generic signature. I still need to check the compile SDK setting before relying on it. The null checks on `content` stay as they are, because missing content still means no splash and no overlay.

The rename has to reach every use, including the anonymous `Runnable`s inside `runOnUiThread` and `handler.post`. Those read the field at run time, and their null guards must keep checking the same field. In `onResume`, `removeCallbacks` only works because the same runnable instance is passed to it and to both `postDelayed` calls. After the rename all three must still use `startGameTask`, or the cancellation silently stops matching and posts pile up. These fields are private, so nothing outside the class should refer to them. A project-wide search for the old names is still cheap insurance.

There's no new behaviour to test, so the goal is to show nothing changed. The build must compile, which catches any missed reference or a bad cast removal. On a device, the splash should still appear and hide itself. The overlay controls should still appear after attach, and the editor open, close and reset callbacks should still reach the overlay. `onPause` should still release touches. Resuming several times quickly should still produce a single game start, not duplicates. Recreating the activity, for example by rotating, should still not start the game again.